Our null-argument guards call a helper with an unclear name, `h0.k.b.g.a`, so the code is hard to read and depends on that odd helper. This covers the tranquil-modulation function and many mappers, predicates and constructors. They should use the standard Kotlin runtime parameter null check, so intent and failure messages are clear.

Today `SetTranquilModulationFunction.apply` works in two ways. With a non-null argument it calls `setLorranorModulation` on the service with `HearingAidSide.BOTH`, `false` and `MODULATION_TRANQUIL`, then returns `Unit.INSTANCE`. With a null argument it calls `g.a("it")` and then `throw null`. Nothing in the name `g.a` says it is a null-parameter check. I switch this guard to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime provides for this purpose, and import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`. Because the call sits in the branch where the argument is already known to be null, I pass `null` explicitly along with the name "it". I keep `throw null` after it so the method still ends in a throw. I prefer this over a plain JDK check like `Objects.requireNonNull` because the rest of the module follows Kotlin's conventions.

The same guard appears in many other classes, each with its own parameter name. Among them are `EndpointUrlMapper`, `PairedStatusFilter`, `GzipRequestInterceptor`, `AboutAppNavigator` and `ConnectionStateMapper`. All of these switch together. I still need to search the project for any remaining uses of `h0.k.b.g`. A test should check that a null input throws, probably a `NullPointerException` that names "it". It should also check that a non-null input still sets tranquil modulation on both sides and returns `Unit`.